In the image-loading loop of MediaUtils, each row read from the cursor is held in a variable called `vs`. That name looks like it was carried over from the video code and hides that the object is an image. Rename it so the loop is clearly about images, with no change in behaviour.

The loop in MediaUtils clears `imageList`, then walks the cursor from `moveToFirst` onward. For each row it builds an `ImageStruct` from columns 0 to 5: id, path, name, size, title and dateModified. It adds that struct to the list. The local variable holding the struct is named `vs`, which reads like a video struct, so anyone scanning image code next to video code can misread which type is in play. The fix is just to rename the variable to `image`.

The variable is local to the do/while body, so every use sits inside this block and nothing outside it depends on the name. The column order, the null checks on `c` and the cursor handling stay exactly as they are. Other loops in the file, or in other files, may reuse the same leftover name and are probably worth a look. No new test is needed. Existing checks that the image list fills with the right field values should still pass.